The Dagger members-injector classes, such as the one for LoginActivity, have static field-injection methods that carry no record of which field each one writes. Tooling that maps an inject method back to its target field cannot work without that. Each method should record its exact field.

Today LoginActivity_MembersInjector has static injectErrorHandler and injectUserPresence methods. Each one assigns instance.errorHandler or instance.userPresence directly, which is why the doc comment requires those fields to stay non-private. Nothing on the methods ties them to a field except the naming convention, and a method name like injectErrorHandler cannot reliably give back the declaring class plus field. The fix I have in mind is Dagger's InjectedFieldSignature annotation. It takes the fully qualified class name joined to the field name, so here that is "pl.melrinex.login_ui.LoginActivity.errorHandler" and the matching userPresence string. That way the method bodies and signatures stay untouched.

The same has to happen in every sibling injector across the project: YTLinks, Cart, Contact, Favorite, Blog, UserEditEmail, BlogPost, Booking, Tutorial and ShopWareProfileFragment. Each one needs the import and an annotation per field method, and the package path must be spelled exactly, including the dotted packages like contact.ui. A check should confirm that each annotation string matches the real package, class and field name.